Activities still reach dependency injection through the old `Injector.from(this)` lookup, asking for `sessionComponent()` or `appComponent()`. SearchActivity should move to the project's newer injection entry point, as the login and settings screens do. It must still skip setup entirely when no session exists.

Today SearchActivity calls `Injector.from(this).sessionComponent()?.inject(this) ?: return`. The session component is nullable: if there is none, injection is skipped and onCreate returns before the binding is inflated, the model is created, or the model is handed to the adapter. The project is moving off the `Injector` class onto an `injector()` extension. In that API, app-scoped injection goes through `repository`, which LoginActivity and SettingsActivity now use, and session-scoped injection goes through a nullable `dispatcher` with named methods such as `injectSearchActivity`. I am switching the import from `unnamed.Injector` to `unnamed.injector` and calling `injector().dispatcher?.injectSearchActivity(this) ?: return`.

The early return must survive the change. This matters because `injectSearchActivity` probably returns Unit, so a null `dispatcher` is the only thing that can make the elvis operator fire, which is the same behaviour as before. I still need to check that `dispatcher` really is null exactly when no session exists. I should also check whether other session-scoped activities need the same update. A test should pin two cases: with no session, onCreate ends before any view or model is set up, and with a session, injection runs first.